The dating chat screen cannot drive most of its actions through its view model. It can send a message, but it has no simple way to load the chat's details or its question list, mark messages as read, send a user message with images and a question id, answer a question, or delete or unsend a message. It also cannot keep the latest chat info or the message currently being acted on. Each action should be a plain call from the screen that runs in the view model's lifetime and reports through that action's own result stream.

Today DatingChatViewModel keeps per-chat state and one LiveData per request. Sending is already wired: it launches in viewModelScope and collects into sendMessageResult. The other operations exist only as suspend helpers in the app.dating.viewmodel package or as collectors, so the screen would have to launch coroutines itself. I want non-suspending members that each launch the matching helper or collector in viewModelScope, so the work is cancelled along with the view model.

The main trap is naming. I want the members to be called readMessages, sendUserMessage and unsendMessage, the same names as the package helpers. A bare call inside unsendMessage(String) would resolve to the member and recurse forever. Importing the helpers under aliases removes the clash and is cheaper than renaming them everywhere they are used. Answering and deleting go through AnswerQuestionCollector and DeleteMessageCollector, which take the view model. For convenience, deleteMessage and unsendMessage also accept a DatingMessageInfo and forward its messageId. Because the two unsendMessage overloads take different parameter types, resolution stays unambiguous.

I keep saveChatInfo as a suspend function even though it only assigns chatInfo, probably so a collector can call it as a suspend callback. setMessageInfo writes the existing messageInfo LiveData and accepts null to clear it. A test should check three things: unsendMessage(String) reaches the aliased helper and does not recurse, the DatingMessageInfo overloads route by id, and each launcher updates its own LiveData rather than a shared one.